Endpoint addresses are typed in as string literals in each fragment that posts to the backend, and the same service shows up under different hosts and schemes from one screen to the next. The forgot-password request in ForgetPassFragment is one of them. Each address should be defined once, in a shared place, so all screens use the same backend and a host change touches one spot.

ForgetPassFragment builds its name/value entity, creates an AsyncHttpPost and calls execute with a hard-coded forgot-password URL. Elsewhere the same kind of literal is repeated. The entry form alone is posted to several different hosts, some over http and some over https. That scatter is the real problem. Fixing hosts one literal at a time would keep the drift going, so I want named constants on the existing Config class in the global package. Then this call becomes execute(Config.URI_FORGET).

ForgetPassFragment doesn't import Config yet, so I need to add the import. The request parameters and the success listener stay as they are. Only the target changes, and it probably changes the host too, so the constant's value needs checking against the server that really answers the "forgetpwd" cmd. A test should confirm that a forgot-password request reaches Config.URI_FORGET with the forgetpassword and cmd fields unchanged.